In SearchActivity's setup, the call that makes the window fullscreen passes a bare hex literal, 0x400, for both the flags and the mask. Readers can't tell what it does. It should use the named platform constant so the intent is obvious and the code is easier to maintain.

Right now the window is made fullscreen with getWindow().setFlags(0x400, 0x400). That value is the numeric form of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. Someone reading it has to look the number up, and a typo in a raw literal would compile silently. The fix is to pass FLAG_FULLSCREEN for both the flags and the mask argument and add the android.view.WindowManager import. Behaviour stays identical because the constant has the same value.

I could write a comment beside the literal instead, but the named constant documents itself and matches the style of the Window.FEATURE_NO_TITLE call right after it. The existing ordering comment about requestWindowFeature and setContentView is unaffected and stays as it is. Other activities may probably use the same magic number and deserve a look, though this change touches only this file. No new test is needed. A quick manual check that the search screen still launches without a status bar is enough.